The media picker code, starting with PickerParams, types its activity references as `androidx.appcompat.app.f_2`, a name that tells readers nothing. These classes should instead declare the standard `AppCompatActivity` type consistently, so signatures are readable and callers know what to pass.

PickerParams holds a public `activity` field and takes an activity in its constructor, both typed as `androidx.appcompat.app.f_2`. The name is unclear. From how it is used across the picker code, it is probably the app-compat activity class: the media task and mapper classes assign it straight into a `Context` field, and `TortaRenViewModel.ViewModelFactory` does the same. I want the field and constructor parameter to say `AppCompatActivity` so the type is plain at every use.

Changing only PickerParams would leave mismatched signatures. The same type also appears in DetailController, MediaEditFragment, DoodleDetailController, ContentPickerFragment, MediaCameraEditorFragment, MediaTask, MediaFileCreator, MediaItemUriToTaskMapper, VrMetadataLoader, ViewModelFactory, and in the local variables of ItemSelectionStep and SelectionMapper. I will change them together. Wherever the qualified name is used inline, I add an import.

Other usages may remain, and a project-wide search still needs doing. This is a type rename only, so no behaviour should change. I leave the callback field and its documented assignability requirement exactly as they are. The main check is that the project compiles and that existing callers still pass their activity into these constructors without casts.